In the student card list, a card whose student has no avatar still shows some other student's photo, or a stale image, when rows are recycled during scrolling. A card with no avatar should show the default head image, so each row shows the right picture.

Right now, when data.getAvatar() is non-null, convert loads the URL with Picasso into the head_ImageView, using the bg_picture_loading placeholder and the bg_home_head error image. When the avatar is null, nothing happens at all, and the comment even says the view is left as it is. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever bitmap it had before. Worse, a Picasso request still in flight from the row's earlier binding can finish later and write an old avatar into a card that has no avatar.

So the null case needs its own branch. First I cancel any pending Picasso request on that view with cancelRequest, then I set bg_home_head directly. I look the view up once and reuse the reference in both branches. Setting the image without cancelling would not be enough, because the stale load could overwrite it afterwards.

A test should scroll a list that mixes cards with and without avatars, and check that the cards without one always show the default head image.